On the honor manager screen, a send request can leave the loading dialog up and the screen stuck in its "sending" state. This happens when the server response is not the expected success, or when the request fails with a non-JSON body. In either case the user sees no "请求失败" message and cannot retry. Every outcome should clear the loading state and let the user try again.

In the success callback, the code parses the JSON and only reaches dismissLoadingDialog and resets sending inside the branch where the response check passes. When that check fails, nothing resets either, so the dialog spins forever and the sending guard blocks further taps. The JSONException path sets sending to false. I'd still check whether it also dismisses the dialog. On the failure side, only the overload taking a JSONObject errorResponse is handled. The HTTP library probably routes plain-text or empty error bodies to the String-responseString overload, which is silently ignored here.

The fix is to give the unmatched branch of the response check its own else that dismisses the dialog and clears sending. I'll also add the String-based onFailure overload with the same cleanup and "请求失败" toast as the JSON one. That keeps the change local to this handler. A test should simulate a non-success JSON reply and a text error body. Both should end with the dialog gone and sending false.